LayerData, the gradient stroke model, no longer fits the shared content-model contract. RequestProcessor now builds layer content from an AnimDrawable and a BaseLayer and returns AnimationContent. LayerData still implements it with the old host and layer types, and its shape is still typed as IntegerValue. I want LayerData back in line with the other content models, so it compiles and its stroke content can be built and animated like the rest.

At present LayerData overrides process(AnimationHost, DrawLayer) and returns a DrawContent. Its shape field, its getter and its constructor parameter all use IntegerValue. The RequestProcessor interface now declares AnimationContent process(AnimDrawable, BaseLayer). RectangleShape, TrimPathContent and RenderSpec are being moved to that same signature, so LayerData's override no longer matches anything. StrokeContent takes an AnimDrawable, a BaseLayer and a LayerData, and calls animate on data.shape along with the other animated fields. So shape needs to be an animatable keyframe type. RenderSpec is moving its shape to IntKeyframes, and I'll use it here too rather than introduce another wrapper.

I'll leave the constructor's odd argument order alone. The comment already warns that swapping the int arguments still compiles. Anyone who builds a LayerData has to pass an IntKeyframes for shape now, and I still need to check where that happens, probably the stroke parser. A test should create a LayerData and call process with a drawable and a layer. It should check that the result is a StrokeContent holding that same drawable and data, and that getShape returns the IntKeyframes that was passed in.